The seat-count stepper on the offer-ride screen reads the current count through an unclear accessor and a bare field named `f`. This is hard to follow and easy to break. It should read the offer-ride state's available seats by name, and keep the tap-time behaviour.

SeatCountChangeAction is a Function0 with two branches. One decrements and the default increments. Both read the current offer-ride state through RidesScreensKt._access$OfferRideScreen$lambda$2(state), take the field `f`, and pass that value minus or plus one to offerRideViewModel.setSeatCount. The state is read when the action runs, so repeated taps build on the latest value, and no bounds are applied. The problem is readability. Nothing tells a reader that `f` means available seats. Sibling classes are moving to named accessors such as joinedRidesState, rideDetailsState and requestRideState, along with getters like getError and getSeatCount.

I'll switch to RidesScreensKt.offerRideState(state).getAvailableSeats(). I'm keeping the read inside invoke and not capturing the value at construction, because that would lose the tap-time read. The state should probably expose getAvailableSeats, and offerRideState has to exist in RidesScreensKt; both need a look. The missing bounds stay as they are. A test should check that each tap passes the current value minus or plus one, read at click time.